The view classes are full of explicit casts on every `ViewHelper.findView` lookup, such as `(TextView)` and `(EditText)` in `TixianView.initView`. They add noise, and the IDE and lint flag them as redundant. Please drop these casts here and in the other views that do the same, so the lookups read cleanly. The wiring and runtime behaviour of the screens must stay exactly as it is.

Right now `TixianView.initView` looks up `tixian_explain`, `balance`, `bankname`, `cardno`, `et_money` and `tixian_money_tip` through `ViewHelper.findView`, and casts each result to `TextView`, or to `EditText` for `mTixianMoney`. The casts are only redundant if `findView` already returns a type the compiler infers from the assignment target, most likely a generic `<T extends View>` return. I need to check that signature before relying on it. If it returns plain `View`, the cast-free lines will not compile. The other views follow the same pattern with `NoScrollowViewPager`, `PullToRefreshListView` and `RoundImageView`, and so does `NewMineView`'s `dialog.findViewById`, whose generic form depends on the compile SDK level.

Removing the casts is cleaner than adding typed helper methods or wrapper lookups. Type inference does the same job with no new API. Behaviour should not change: if a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is now. Untouched calls such as `mLine = ViewHelper.findView(...)` show the uncast style already works in places. There is no logic to test beyond a clean build. What matters is that every touched screen compiles and still binds its views.